Two shared UI helpers have names and parameter names that describe the wrong thing. The outlined, labelled text field used for the login company, CPF and password inputs is called TagChip, and takes `s` and `onClick`. The full-width primary submit button is called ToggleItem, and takes `checked` for what is really a loading flag. Anyone reading the login screen or the restart helpers is misled about what is drawn and what each argument means. I want these helpers and their restart holders to be named for what they actually are, with no change in behaviour.

Right now `TagChip` in `UiHelpers` draws an outlined text field that fills the width. It takes a value string, a change callback, a label shown through `TextContent`, keyboard options and an optional visual transformation. It passes the first two straight into the text-field call as value and `onValueChange`. Its parameters are named `s` and `onClick`, though, so the call sites in the login screen read as if they make a chip with a click handler. `ToggleItem` has the same problem. It draws the full-width primary button, and the login screen passes `loginUiState.isSubmitting` into a parameter called `checked`. That boolean goes on to `ButtonContent(1, s, checked)`, so it is a loading state, not a toggle.

The misleading names spread into the restart holders. `ButtonContent2` stores its constructor arguments as `label`, `onChange` and `value`, in that order. The caller, however, passes the value first and the label third. So the field called `label` holds the text value and the field called `value` holds the label. This works only because both dispatch branches hand the fields back in the same positions. Its doc comment names LoginTextField, yet kind 0 calls `ForgotCard.inputField`. `ConditionalContent` keeps `firstFlag`/`secondFlag` and mentions LoginToggle, yet kind 0 calls `ForgotCard.actionButton`. None of this is a runtime bug, but it is a trap: the next person to touch these will "fix" an argument order that is already correct.

I'll rename the helpers outright to `LabeledTextField` and `PrimaryButton`. I'll also name the parameters after their roles: `value`/`onValueChange` for the field, and `label`/`loading` for the button. An alias or a thin wrapper would leave the old names around and keep the confusion going, and the callers are few enough to update directly. In `ButtonContent2` I'll reorder the field declarations and constructor parameters to value, onValueChange, label. That way the names line up with what the caller really passes, and both branches forward `this.value, this.onValueChange, this.label`. `ConditionalContent` gets `loading` and `enabled`, and both doc comments should name the real kind-0 targets.

The edge cases come from position, not names. The dirty-bit fields (6, 0x30, 0x180 and so on) belong to parameter slots, and the masks passed to the inner text-field and button calls depend on those slots. So I must not reorder the composable parameters themselves, only rename them. The group keys -1164641135 and -1952830543 also stay as they are. The constructor notes warn that `changed`, `defaults` and `kind` are adjacent ints, and that a mix-up still compiles. The rename must leave those trailing ints, including the final `1` that picks the default branch, exactly where they are. Through all of this, the password field should still be the only one that gets a transformation and a last flag of 0.

Besides this file, the login screen's three text-field calls and its submit-button call need the new names. The two restart holders change as described. Any other call sites of the old names still need a look, since they won't compile until updated.

A test should check two things after a forced recomposition of each helper. The text field should show the same value and label, and its callback should still be wired to value changes. Swapping value and label in the restart path is the easiest regression to miss. For the button, it should check that `loading` still drives the content and that `enabled` still gates the click. A compile pass alone isn't enough, because every swapped argument here shares a type with its neighbour.